The three result-building methods in SignatureProcessor (buildP1Result, buildP7AttachedResult, buildP7DetachedResult) take a first parameter named hashDataReuslt. The name is misspelled and misleading, because the value is the status code of the signing step, not of a hashing step. Please give it an accurate, correctly spelled name so readers and callers understand what the methods expect. Behaviour must not change.

Each of these three public methods takes an int as its first argument and builds its output only when that value equals zero. On success, buildP1Result and both P7 builders call cryptoLib.exportCert with keyHandle and exportFlag and then assemble the result. The parameter is called hashDataReuslt, which has a typo ("Reuslt") and also names the wrong operation. The methods act on eccSignatureBlob, so the int they receive is the return code of the signing call that produced the blob. A maintainer reading the current name would probably look for a hash step that these methods never depend on. I am renaming it to signResult in all three methods so the name matches what is checked and stays consistent across them.

This is a rename only. The `== 0` condition, the certificate buffer sizes and the remaining parameters stay exactly as they are. A parameter rename in Java leaves the method signatures unchanged for callers, so existing call sites still compile. I still want to grep for any other uses of the misspelled name, such as a local variable in the calling code, and fix those while I'm here. A test only needs to confirm that behaviour holds: a zero value leads to certificate export and result construction, and a nonzero value returns false.